In CrHandler, the local variable holding the forward target has the meaningless name `various`. That forces readers to work out from the comment above it what it contains. It should have a descriptive name that says it is the request path relative to the context root, with forwarding behaviour left exactly as it is.

The method takes the raw path and query from `uri` and removes every occurrence of `PTUtility.getContextRoot()`, giving something like "/a.do?x=1". It stores the result in `various` and passes it to `getRequestDispatcher` before forwarding the servlet request and response. Nothing in the name says what the value is. The comment explains it, but the variable should carry that meaning itself, so I'll call it `contextRelativePath`. That matches the comment's point that dispatcher paths are relative to the context.

This is a rename only, so the computation and the forward call stay unchanged. I won't touch the replace-all behaviour here, even though it strips the context root anywhere in the string, including the query. The variable is local and used only in the dispatcher call, so nothing else needs updating. Existing tests of the forward should pass as they are. No new test is needed for a rename.